Our Amplify wrapper has three gaps. Sign-in demands a password even for flows that don't use one. The frontend flavor is still read the old way, though the flavor setting is now reached through an accessor function. Callers of GraphQL requests have no shared way to turn the raw JSON reply (data plus errors) into the backend's response object, so each one does it by hand. The wrapper should cover all three, and stay overridable for tests.

Today `signIn` takes `email`, a non-null `password` and an `AuthFlowType`. It builds the vendor metadata by comparing `BuildConfigSettings().frontendFlavors` with the Vortex and CloudSight flavors. If neither matches, the map goes out empty. Both callbacks resume normally, so a failed sign-in never throws. I'm making `password` nullable so a flow without a password can call through. The Amplify sign-in call probably accepts a null password, but I still need to check that the value reaches it untouched. The flavor lookup becomes `getFrontendFlavors()`, matching the same switch in `FlavorConfig`; the metadata fallback stays as it is. In the boolean wrapper, the error callback receives an argument, so its implicit `it` probably hides the outer continuation's `it`. Writing the callback as `{ _ -> }` makes `it.resume(false)` clearly refer to the continuation.

For responses, I could add a typed parser per query, but the reply always has the same envelope. So I add one `open` `parseResponse` that returns `Backend.Response<Any>` through the existing `marshall` extension, and leave `data` as parsed JSON for the caller to cast. Making it `open` keeps it mockable like the rest of the class.

Tests should pin down:
- a reply with both data and errors;
- a reply with errors and no data, where data should come back null rather than throw;
- nested objects in data that callers cast to maps;
- sign-in called with a null password for a flow that needs none.